Several composables here, among them drawEnergyFlow and loginForm, pick their alignments through unclear fields such as g0.c_2.q, g0.c_2.C, g0.c_2.A and g0.c_2.u. Nobody can tell at a glance whether a box is top-start or centered, or whether a row is centered vertically. That makes the layouts hard to review and risky to change. Each alignment should instead be written as the standard Compose alignment it stands for, so the intent reads directly. How every screen lays out must stay exactly the same.

Today drawEnergyFlow's outer box and loginForm's root box get their measure policy from q_2.d(g0.c_2.q, false). loginForm's column passes g0.c_2.C to A.y_2.a. The terms row takes g0.c_2.A as its vertical alignment, and the progress overlay shown when errorMessageResId is set builds its box policy from g0.c_2.u. Only the local variable names, topStart, centerVertically and center, hint at what these fields mean, and the column's g0.c_2.C has no hint at all.

I plan to swap each field for the matching androidx.compose.ui.Alignment constant: TopStart, Start, CenterVertically and Center. I write them fully qualified, as the neighbouring foundation layout references already are. The call sites stay untouched, so only the argument's readability changes. Other layout files get the same swap for Column, Row and Box alignments, including g0.c_2.D as CenterHorizontally and g0.c_2.z as Top.

The main risk is mapping a field to the wrong constant. The local names line up with what I believe each field is, but I still want to confirm that each g0.c_2 field really is that alignment, and of the right kind (vertical for rows, horizontal for columns). Otherwise content would quietly shift, for example the overlay moving from centered to top-start. Any test should pin the layout: the overlay spinner is centered over the whole form, the form column is start-aligned, the terms row items are vertically centered, and both root boxes anchor content at top-start.